The arrange, arrange-add and schedule screen tests pull their helpers from a separate arrange-specific steps class. The account, profile and settings tests use a different shared steps class. So there are two copies of the same navigation helpers, and they behave differently. In one, "follow" waits for a started Intent. In the other, it takes the Intent that is already there. Helpers also differ in how they reach the fake server's store. The T screen tests should draw on one shared set of steps, with one clear meaning for each helper, so a new test doesn't have to guess which copy it is using.

Today this test imports everything from ArrangeSteps with a static wildcard import. That covers openDay, openRow, field, text, plan, app() and follow. To reach the fake server it calls app().server.store(). Its uses of follow all come straight after a click that starts an activity synchronously: the log button, the add-window list item and the resource-group row. None of them depends on a server reply.

The shared UiSteps class is being extended so it can replace ArrangeSteps. There, follow means "wait until a server reply has started the next screen". A new next(from, type) takes the Intent that is already pending, asserts its class name with assertEquals, and opens the activity. UiSteps.app() is typed as T's App, and its comment says A's App declares its own user, which would hide T's. So the server has to come from TestApp.server rather than from app().server.

In this file I switch the static import to UiSteps and add an import of TestApp. The three synchronous hand-offs become next, because nothing needs to be waited for there. For the agency config tweak in priceRowsAreHiddenWhenTheAgencySaysSo I go through TestApp.server.store() directly. I could keep calling follow everywhere, since it would still work once the Wait passes immediately. But that hides which steps depend on the network, and it makes a missing startActivity show up as a Wait timeout instead of an immediate NullPointerException on the missing Intent. next is stricter and says what it means.

ArrangeAddTest and ScheduleTest get the same import swap and the same follow-to-next change at their click-driven transitions. ArrangeAddTest keeps pick, which UiSteps now provides. Whatever helpers ArrangeSteps uniquely offered, such as openDay, openRow, openSchedule, field, plan and click, probably need to be moved into UiSteps. ArrangeSteps can then be deleted, and that still needs a check across the remaining tests. One edge case: a pending Intent left over from an earlier click would make next assert on the wrong screen. The tests should keep consuming each started activity in order. The existing assertions, such as the "T-501 4.0" fields, the single operation-log entry, the hidden 单价 row and the two arrange items, should pass unchanged. That would show the helper move changed nothing about what the screens do.